Several screens need a small labelled row: a short coloured accent bar, a bold title beside it, and sometimes a quieter note after the title. There is no shared way to draw this today, so each screen would build its own and they would drift in spacing, colour and type. I want one reusable row in the shared Compose helpers. It should take a title and an optional note, follow the theme's colours and typography, and show no note at all when none is given. Screens should then look the same and keep working when the theme changes.

ComposeUtils currently holds shared helpers, ending with createDefaultIntent, but none of them draws this kind of heading row. It makes sense to add the row here, next to the other shared pieces, as a static composable. It needs the usual composer bookkeeping: a restart group, changed and default masks, and a recompose scope. The title is required. The subtitle is optional, and bit 2 of the defaults mask marks it as left out.

For the masks, I compute the subtitle's dirty bits the usual way. When it is defaulted, I force the "static" value 0x30. When the caller did not give stability bits, I ask the composer whether the value changed and add 32 or 16. Otherwise I keep the caller's bits. The body runs only if the composer's skip check, which uses dirty & 0x13, says work is needed. Otherwise it calls Q to skip. Inside the body, a defaulted subtitle becomes null. That is the key edge case: null must emit no note text at all, not an empty string or just the spacing. The two branches therefore open groups with different keys, 833687002 and 833687003, so moving between having a note and not having one stays stable in the slot table.

The layout is a Row with vertically centred children and 6 dp of top padding. I build it through the existing row measure policy and the node-setter calls (policy, locals, compound hash, modifier), in the same way as other layouts here. The accent bar is 4 by 20 dp, clipped to a 2 dp rounded shape, and filled with the primary colour from the colours local. The title uses the typography entry held in field g, a heavier font weight, and 8 dp start padding. The note uses typography field m and a muted colour from the colours local. It is prefixed by two spaces so it sits apart from the title without another spacer. I read colours and typography from their composition locals and do not take them as parameters. That keeps call sites short and follows the theme.

The restart lambda needs a small class that stores changed, title, the resolved note and defaults, and calls the row again with changed | 1 passed through updateChangedFlags. Passing the resolved note is fine, because defaults still marks the subtitle as defaulted, so it resolves to null again. I also need imports for CompositionLocal, CompositionLocalMap and TextStyle.

A test should check four things. With the subtitle left out, only the title text node appears. With a subtitle, a second text appears whose content is two spaces followed by the note. The bar picks up the theme's primary colour. Recomposing with unchanged arguments skips the body, and switching between having a note and not having one does not corrupt the composition.